Connecting to the IP dongle misbehaves in several ways. If the typed address cannot be resolved, the connect goes ahead with whatever address was used last. So after a disconnect, a bad entry such as "[::1" quietly reconnects to the old dongle. A handshake that is refused, cut off or answered with a non-numeric port fails unclearly or leaves sockets open. Incoming "info" frames are sometimes parsed before all of their bytes have arrived, and byte values are decoded with the platform charset. An unresolvable address or failed handshake should leave the app disconnected. Info frames should be parsed only when complete, with each byte read unchanged.

Both places in IPCom that resolve the dongle address catch UnknownHostException. The first only prints "Address failure" and the second does nothing. Then they carry on building InetSocketAddress objects from address, which still holds the value from the previous connection. That is why an invalid entry after a disconnect can still connect. In both catch blocks I will set connect to false and return 1, the same failure code the handshake already uses. A test can then connect, disconnect, enter "[::1", click connect, and assert that ipdongleConnected stays false.

The handshake sends "%newCon" and "%ra1.0" and compares each reply with buf.equals("%ack"), but the if body is empty. A refusal is ignored, and a null from readLine at end of stream throws a NullPointerException that the IOException catch does not handle. I will compare with "%ack".equals(buf), so null counts as a mismatch, and throw an IOException that carries the reply. The reply to "%0" is the data port as decimal text, so a garbled reply probably ends in a NumberFormatException. I will catch that together with IOException. On that path the happy-path closes are skipped, so the catch block will close maininsock and mainoutsock itself, ignoring errors from the close, and return 1.

The data reader wraps the input stream with the default charset. The dongle sends raw bytes, and the parser reads counts out of the char buffer, for example inbuffer[20]. Under UTF-8, high bytes would be merged or replaced. I will pass ISO_8859_1 so every byte becomes the char with the same value. The writer side carries ASCII commands and can stay as it is.

Frame assembly is the subtler part. One read takes at most 200 chars, and only a chunk that starts with "info" is parsed, but ready() plus a single read can return part of a frame. I will keep reading while two conditions hold. First, what has arrived so far is still a prefix of "info". Second, either fewer than 22 header chars are in, or the full length 22 + 6 * inbuffer[20] is not yet reached. Checking the prefix against the first min(i, 4) chars means chunks that are not info frames are not held back. The extra reads go into inbuffer at offset i with room 200 - i. If the computed length would not fit within inbuffer.length, I stop waiting rather than block forever on a frame that cannot fit. A read result of -1 also ends the loop. The parse that follows then sees the same i semantics as before.

Tests should pin down the reconnect case above. If the harness allows it, they should also check that a refused handshake returns failure. An info frame delivered in two pieces should parse once, not be dropped.